ExchangeStatusObserver, like the other LiveData observers in the app, implements an opaque `b.q.p` interface through an unclear one-letter method `a`. The observers should use the standard AndroidX lifecycle observer contract, so the code reads clearly and matches the library the rest of the app uses.

Today ExchangeStatusObserver implements `b.q.p<Resource<ExchangeStatus>>` and overrides `a(Resource<ExchangeStatus>)`. It updates the handler only when the resource is non-null, carries data and has SUCCESS status. The name `b.q.p` is unclear. Its shape, a single generic callback taking the emitted value, matches androidx.lifecycle.Observer with its `onChanged` method. So I switch the implemented interface to the fully qualified `androidx.lifecycle.Observer` and rename the override to `onChanged`, leaving the body untouched. Calling `a` an alias would keep the odd name around, so I don't.

The same move has to happen across every class built on `b.q.p`. That covers the exchange observers, IntegralObserver and IntegralObserver2, AlbumPlayObserver, the daily, play and lyric observers, and BaseResourceObserver with its raw `onChanged(Object)`. Otherwise the observers would mix two interfaces. Callers that invoke `a(...)` directly probably exist and need a look. A test should check that a SUCCESS with data updates the handler, and that null, LOADING or ERROR leave it unchanged.